The fund notice and news detail screen no longer builds against the rest of the app. It still points at old package locations, an old back-navigation interface, the old WeChat SDK and old request types. It calls list-bean, menu and share methods by names that no longer exist, and it uses listener and runnable helpers that are not defined anywhere. The screen must compile again and behave as before: load an article, step to the previous or next article, open the share sheet and share to each channel, and mark the article as read.

Today the activity creates its WeChat API from `WeChatShareHelper.APP_ID` and shares through `shareWebPage` with six arguments. It reads list entries through `getId`, `getTitle`, `getDate` and `getSource`, sends requests with `sendRequest` and `postData`, and fills the bottom bar with `setMenuItems`. It implements `GoBackHandler` and filters responses in `acceptResponse(HttpMessage)`. QQ and Qzone shares go through `mTencent.a` and `mTencent.b`, names whose meaning is unclear. It also constructs `ShowNewsRunnable`, `ShowNoticeRunnable` and several listeners that have no definitions. None of this matches the current project, so the file fails to compile.

I'll move each reference to where the code lives now. The share activity is under the weibo package, `WeChatShareHelper` is under util.weixin, and the WeChat classes come from the opensdk packages. The interfaces are `GoBackListener` and `BaseRequest`, and the list bean exposes `getInfoCode`, `getInfoTitle`, `getInfoShowTime` and `getInfoSource`. Requests go out through `addRequest` with `params`. The bottom menu takes `setBottomMenu`, the toast goes through `ToastUtil.showToast(this, ...)`, and the Tencent calls become `shareToQzone` and `shareToQQ`. `shareWebpage` takes two more trailing arguments; I pass null and false, which I expect keep the old plain-link behaviour, but I still need to check the helper to confirm that. `initViews` loses its `@Override`, since it probably no longer overrides anything in `BaseActivity`. The class declares `OnHttpCallback` next to its other interfaces.

Rather than reshape the screen, I'll define the missing helpers as static nested classes that hold the activity, matching how the existing code already constructs them with `this`. The nav listener maps position 0 to previous, 1 to the share popup and 2 to next. It moves back only when `articleNoInArr > 0` and forward only when it is below `size() - 1`, so the disabled ends do nothing. The share grid listener follows the order of the share names: WeChat friend, moments, weibo, QQ, Qzone, mail, SMS, copy link. Back or menu on the grid dismisses the popup only while it is showing, and dismissing hides `half_transview`. Both show runnables call `showArticle(article)` on the UI thread. The chrome and web clients stay bare subclasses. I'll also add a small `cancelRequest` that nulls `request`, so `acceptResponse` drops late answers.

The other pieces this needs must exist elsewhere. `QqShareListener` only logs. `NewsDataHelper` stores read ids in preferences and ignores null. `NewsArticle` needs `setTitle` and `setSubTitle`, `ApiUrls` needs `FUND_NOTICE_CONTENT`, and `RequestParams` needs `encode`. `RequestFailure` keeps its name as the request class, but I need to confirm it has `params`, `encoding` and `requestCode` fields. I also need to check that `BaseActivity` offers `addRequest`.

On edge cases: `recordArticle` runs both in `reload` and in `requestArticle`. That repeat is harmless, because the helper removes an existing id before appending it, so it only moves the id to the end. The read list should now key on the info code, since that is also what the requests send, which keeps list marking consistent. The news branch still parses the info code as an integer for `buildTxtUrl`, so that path depends on news codes being numeric; I'll confirm that against the list data before relying on it.

A test should check five things. Tapping each share grid position calls the matching share method. The previous and next taps are no-ops at the first and last article and otherwise reload with the neighbouring index. The read record uses `getInfoCode`. `acceptResponse` rejects a response once the request has changed or been cancelled. Back on the grid closes an open popup and returns true, and returns false when the popup is already closed.